The splash-ad schedule test checks rotation past failing ids, counting of only shown splashes, and stopping after a click. It does not check that no splash is shown once the app has been running more than twenty seconds. That rule should be covered so a regression in the time cutoff is caught.

The existing scenario fills the primary pool with an empty id and "kp", loads an AdFrequencyLimiter, idles, and asserts three "+View" entries in the log plus a start of MainActivity. Nothing in it exercises the elapsed-time cutoff, so a splash could appear long after launch without any test failing. I am extending this same test instead of writing a new one, because it already has the log, the pool and the limiter set up. That also lets the new assertion state plainly that the count stays at three.

To simulate the app having run longer than twenty seconds without waiting in real time, I set the private static startTime on AppLifecycle through reflection to 20,001 ms before now. This sits just past the boundary, so it checks that anything over twenty seconds is suppressed. Then I load a fresh AdFrequencyLimiter(1), idle again, and assert the "+View" count has not grown. The test is renamed to say so. I still need to confirm that startTime is a static long field.